In the converted 4GL programs, the "no row found" branches set the SQL status to a bare literal 100. That magic number is repeated in many places and hides what it means. Each of these branches should instead express the not-found condition by name, with the same behavior as today.

Right now, when cursorSelect1 or cursorSelect2 returns no row, the code calls Fgl.getSqlca().setSqlcode(100). The same literal appears in the else branch of many other programs, including FCocadtur, HCoagente, FTurnos, FCaparam and BBandeira. Anyone reading it has to know that 100 is the 4GL not-found sqlcode. Because it is a bare number, nothing ties these branches to the check that callers make against sqlcode.

I want to use a named value, Fgl.NOTFOUND, so the branches read the way the 4GL source would. I would rather reference a constant on Fgl than add a helper such as setNotFound(), because that keeps the setSqlcode call shape the same everywhere. It also keeps the change to a mechanical swap across all the files.

The edge case that matters is the value itself. I still need to confirm that NOTFOUND equals 100, or the meaning changes silently wherever callers compare sqlcode. A test should run a query that finds nothing and assert that sqlcode equals Fgl.NOTFOUND. It should also assert that this value is still 100.